The car setup wizard crashes when the odometer, mileage or duration field holds anything other than a whole number that fits in an int, such as "12.5" or "3000000000". Instead, the wizard should refuse to save, bring the save button back and tell the user a whole number is needed. Moving settings over from the older app also goes wrong. A missing tire interval is stored as the text "null". The brake reminder is saved under the filter's name. Custom km reminders get their date and km intervals swapped. The progress dialog never closes. Reminders should arrive intact.

The save path in the wizard reads the start kilometers, average mileage and duration with Integer.parseInt. Nothing catches the exception. Any input that is not a whole int throws NumberFormatException and takes the activity down with it. That includes a decimal, a value past the int range or an empty field. By the time the parse runs, the save button has probably been swapped for the progress bar. So recovering is not just catching the exception: the screen has to return to a state where the user can correct the field and press save again.

I will wrap the four parses in one try. On NumberFormatException I hide the progress bar, make the save button visible again, show a long toast with a translated "whole number needed" message and return before anything is written. I am not widening to a long. The value goes on as an int, and accepting it would only move the failure elsewhere. One subtlety: startKilometers is a field and is assigned inside the try, so it may keep a value when a later field fails. That is harmless, because the early return means nothing is saved with it. I declare the other three locals before the try so they stay definitely assigned after it.

The migration branch, which runs when the old app's preferences are found, has three separate mistakes in its calls to DatabaseOps.saveServiceByName. The tire default is built with "" + preferencesMap.get("MdefaultTire"). When the key is absent, that gives the literal text "null", and the containsKey check afterwards only fixes the case where the key exists. I start it at "40000", the same default the brake block already uses, and let the stored value override it. The brake block passes R.string.n_filter as the name, so the user ends up with two filter reminders and no brake pad one. It should be R.string.n_brake_pad. In the custom km reminder loop, the two interval arguments are in the opposite order from the built-in brake call, which passes "100" and then the km default. The custom call passes the km default first, so the user's km interval lands in the date column. I swap them to match.

The AsyncTask's onPostExecute is empty apart from super, so the migration's progress dialog is never dismissed and covers the screen afterwards. I dismiss it there, inside a try that swallows failures. The activity may already be finishing, or the dialog may not be attached, and a failed dismiss should not crash the end of an otherwise successful migration.

Two things still need a look. I need to confirm that R.string.n_brake_pad and the new message string exist in every locale MC.translate reads from. I also want to check whether other screens call saveServiceByName with the same argument order mistake, since the positional string parameters make this easy to get wrong.

The tests should pin both halves down. For the input case, typing 3000000000 as the odometer and pressing save should leave SETUP_COMPLETED false, show the save button again and show the whole-number toast as the latest toast. For migration, I seed preferences the way the old app leaves them: Setup_End set, tire, gas and brake checked, no MdefaultTire, and a custom km reminder named Chain with a 5000 default. Then I run the wizard to completion. The test should find no ProgressDialog still showing, exactly one filter row and one brake pad row, a tire km interval of 40000, and Chain's date and km intervals stored as 100 and 5000.